On the joint inspection screen, the output tab's fragment can show on top of or alongside the feeding fragment when it is first created, because it is not hidden. Switching tabs can also crash when the activity has already saved its state. Each tab should show only its own fragment, and switching tabs should never crash.

The activity keeps its tab fragments in one container, special_steel_fl, and shows or hides them in a single FragmentTransaction. When jointOutPutFragment is null, the code creates it and adds it under the tag "jointOutPutFragment", but it never hides it. A fragment that is added is visible by default, so the output fragment probably stays drawn under or over the feeding fragment until something hides it later. Hiding it in the same transaction, right after the add, keeps it invisible until its own tab asks for it. I should check that the feeding branch and the tab-selection code still show the correct fragment after this.

The transaction ends with commit(), which throws if it runs after onSaveInstanceState. That can probably happen when a tab switch arrives late, for example from a callback. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the whole transaction, not only which fragment was visible, can be lost if the activity is later restored from its saved state. A test should open the screen and confirm that only the default fragment is visible. It should also switch tabs after the activity is backgrounded and confirm nothing crashes.